On the home screen, the newest-message prompt has a "check details" button. Tapping it should open the message details screen for that notice, but the details screen does not get the notice's id, so the wrong notice or no notice is shown. The button should pass the prompted notice's id. After that, the bill notice should still follow as it does today.

In NewestMessageCallback, the prompt view is filled from each notice using the implicit `it`. The notice's content goes into tv_msg_content. Then a `click { ... }` handler on tv_check_details starts MessageDetailsActivity with "noticeId" to it.id. The click lambda probably receives the clicked View as its single parameter, so inside it the implicit `it` is the View, not the notice. That means `it.id` is the view's int id rather than the notice's id. The details screen then reads a string extra that is probably missing or wrong. The smallest fix is to name the click parameter explicitly as `_ ->`, so `it` inside the handler refers to the outer notice again. Renaming the outer lambda parameter would also work, but it would touch more lines for the same result.

The test for this flow currently closes the prompt with iv_msg_close, so it never exercises the details path. I'll change it to keep the activity returned by home(), click tv_check_details, and read the next started intent through main.started(). It should assert that the component class is MessageDetailsActivity and that getStringExtra("noticeId") is "N003". That is probably the id of the unread fixture notice. The test should still wait for the bill notice dialog afterward and check its title and content, confirming that opening the details does not break the prompt-then-bill sequence.